The Home screen's periodic refresh keeps running after its view is gone. Every time Home is shown, another background timer is left alive, so refreshes pile up against dead views. The refresh should stop when the Home view is destroyed.

Right now startRefreshTimer creates a local java.util.Timer, checkTimer, and schedules RefreshTimerTask on it every five minutes. It holds a reference to the fragment and a Handler. No field keeps that Timer, so nothing can ever cancel it. Each time the view is created, a new "Timer-" thread is added and never goes away. I'll store the timer in a field, refreshTimer, and cancel it in onDestroyView. That ties its lifetime to the view that started it. I'm using onDestroyView rather than onDestroy because the timer is started from view creation, and a fragment can outlive several views on the back stack.

One edge case needs a look. The method that builds the view calls startRefreshTimer() just before it returns rootView, so refreshTimer should be set whenever onDestroyView runs. If view creation can return early, a null check might be needed. Repeated show/back cycles must not leak anything. The test should count live "Timer-" threads before and after visiting Home and its sub-screens, and expect the count to drop by one after the flow shown.